The profile screen crashes when an activity result reaches it before Stripe payments are set up, for example after the app's process is recreated or for a customer with no card account. Such results should simply be ignored. Separately, the saved address appears with a doubled space between the city and the province ("Bologna  BO"); it should read "Via Garibaldi 12 40121 Bologna BO IT".

In McProfileFragment, onActivityResult passes any result with a non-null Intent to paymentSession.handlePaymentData. paymentSession is a lateinit property assigned only inside the Stripe setup path, so a result that arrives before that path runs throws. That happens after process recreation, and also for a customer like Mario who has no card account. The setup code already sets a stripeInitialized flag once the session exists, so I'll add that flag to the existing data check rather than create the session early. Creating it early would need configuration the customer may not have. The comment above the assignment also needs updating: the card dialog and onActivityResult read the property only once the flag is set, not merely after the assignment.

In AuthJobsTest, the address assertion is changed to expect a single space between "Bologna" and "BO". The formatting fix itself is elsewhere and still needs a check that empty parts don't leave extra spaces. At the end of the same flow I'll find the profile fragment by walking the nested child fragment managers and taking the single McProfileFragment. Then I'll call onActivityResult(1, RESULT_OK, Intent()) on it. The test pins down that a result with a non-null Intent and no Stripe setup returns without throwing.